After a weather refresh, the update time shown for the city is one refresh behind. It shows the time of the previous fetch, or whatever was stored before. The shown time should match the data just received, so users can trust how fresh their weather is.

In the success path, the code reads WidgetSettings.getUpdateTime for the city first. It then re-reads the model from WeatherManager.CityStore, calls setWeatherInfo with that time for both time arguments, and selects the city. Only after all that does it call WidgetSettings.saveWeather. Saving the weather is what stamps the update time, so the value read earlier is the old one. On a city's first fetch it may be whatever default getUpdateTime returns when nothing is stored yet, which still needs a look.

The fix is to save first and read afterwards. I prefer this to computing a timestamp locally, because the model and the widgets then share the one stored value. saveWeather now takes the city from the original weatherModel rather than the re-read one. Both are looked up by the same id, so this should be the same city, but I should confirm it. The comment above the block needs to describe the new order. A test should check that after a refresh, the model's update time equals the newly stored time and not the earlier one.